Forms that show a submit or send button have no shared label content for those buttons, so each call site would need its own, or the button kinds stay unlabelled. Provide the two standard button labels, "Submit" and "Send", in one place so the forms render them consistently.

This file in app.ui2 holds small composables such as ItemCard, which shows an item's message in muted body text. It has nothing for the labels of a form's primary buttons. The button content is chosen by kind (ButtonEnabledContent kind 0 and kind 1), and those kinds need a RowScope content slot to pass to a Button or TextButton. The neighbouring AppScreens files already keep labels like submitLabel and navigateLabel as RowScope lambdas, so I follow the same pattern. I add two top-level vals, submitButtonContent showing "Submit" and sendButtonContent showing "Send", typed @Composable RowScope.() -> Unit. That means importing RowScope here.

Top-level vals keep a single stable lambda instance, so callers don't re-allocate the content on each recomposition. I still need to check that the code dispatching on kind 0 and kind 1 refers to these members. A test should confirm that each kind renders exactly its own text.